When a chat message fails to send, because the server refuses it (for example after the account's password was reset elsewhere and the app's token is no longer accepted) or because the request errors out, the typed text is lost. The text should return to the message box with a notice explaining why.

Today, when the server answers with a status other than 200, onMessagesLoaded only calls refreshMessageList and returns. onLoadError only hides the progress bar. The user's text has probably already left the box by then, so nothing gives it back. The request lambda already holds the encoded `message`, so I can pass it into both callbacks instead of keeping separate pending state. A shared helper then decodes it with MessageEncoder.decode, puts it back in messageBox, and shows a toast. On a refusal the toast uses the response's "message" field; on a Volley error it says "Message not sent, please try again". The same callbacks also serve plain chat loads. For those `sent` is empty, and the helper must then do nothing. It also returns early when getView() is null.

In the test, I extend the existing blocked-profile case. After the "You cannot send messages to this profile." toast, I assert that the list still shows only "Hi". Then I reset the password through "resetPasswordByMobile", using the stored user_mobile_number from PrefsStore, which needs an import. I send "Still there? 🙏" to check that the emoji survives the encode and decode round trip. Finally I wait for the "Session expired or invalid token, please log in again." toast, check that message_box holds the text again, and check that the list still shows only "Hi".